The profile-update calls for avatar, nickname and introduction each type out the server's field names ("avatar", "nick_name", "introduction") as raw strings in several screens. A typo or a backend rename would silently break an update. These keys should be defined once and shared by every caller.

Right now, when a user changes their avatar or nickname, the code builds a plain map by hand and passes it to the profile endpoint. This happens in the avatar/nickname login fragment, the profile view model, and the nickname and introduction view models. The fragment sends only "nick_name" when no new image was picked. Otherwise it sends "avatar" set to the upload's accessUrl together with "nick_name". Each call site keeps its own copy of these literals, and the compiler cannot catch a misspelled key.

I'll put the field names as constants in a UserInfoBody holder under model.requestbody and have every call site use them. The map shape and the values stay the same, so the request the server receives shouldn't change. I'm keeping the untyped map, and not moving to a full data class, because callers send partial updates and a map with only the changed keys expresses that directly. Every other place that calls modifyProfile with string keys probably needs the same treatment. A test should check that each constant equals the exact wire name the backend expects.